The report list screen, like the patent, policy, monitor-search and report-search screens, drives its pull-to-refresh layout through single-letter methods (E, D, q, C). It is unclear what each one does, so the refresh wiring is hard to read or maintain, and it depends on names that are not the refresh library's documented API. The screens should call the layout's documented, descriptively named methods, with refresh and load-more behaviour unchanged, so the code reads plainly and stays in step with the library.

In ReportListActivity.initEvents the refresh layout gets its pull-to-refresh listener through E and its load-more listener through D. Both success callbacks end the animation with q(100). The sort handler resets pageNumber to 1 and then calls C(false) before loadReports. From the argument types and the call sites I read these as set refresh listener, set load-more listener, finish refresh with a delay, and reset the no-more-data flag. The same four names appear at matching spots in PatentListActivity, PolicyListActivity, SearchMonitorActivity and SearchReportListActivity, so I am treating this as one rename across all of them.

I am keeping the mapping strictly one-for-one: E becomes setOnRefreshListener, D becomes setOnLoadMoreListener, q(100) becomes finishRefresh(100), and C(false) becomes setNoMoreData(false). The arguments, the 100 delay and the position of each call all stay the same. That includes the load-more success paths, which call finishRefresh(100), just as they called q(100) before. Whether load-more should end with a different finish call is a behaviour question, and it needs its own look rather than being folded into this rename. The page handling and the null-list checks stay untouched.

The other refresh-backed screens in the project probably use the same short calls, so I still need to search for any remaining E, D, q or C calls on refresh layouts. I also need to confirm the library version exposes these exact signatures. A check should pin down three things. Pull-to-refresh reloads page 1 and stops its indicator. Load-more appends rows. Changing the sort clears the no-more-data state so load-more works again.